Several Android activities carry verbose, noisy code: boolean flags are compared against `true`, and the email check in the registration screen creates placeholder locals just to call a regex and return the result. We want these spots tidied into idiomatic Java, with identical behaviour, so the code is easier to read and lint warnings go away.

In RegisterActivity, onCreate stores the result of NetworkUtil.detect in networkState and then tests `networkState == true`. Since networkState is a primitive boolean, the bare variable means exactly the same thing. The same pattern appears in SettingActivity, and probably elsewhere, so I'll fix each one I find. isEmail declares Pattern, Matcher and boolean locals set to null/false, compiles emailpartn, matches against emailStr and returns the flag. That collapses to a single chained call, Pattern.compile(emailpartn).matcher(emailStr).matches(). Once it does, the Matcher import is unused and goes.

I'm leaving the regex text exactly as it is, because changing it would change which addresses are accepted. That's out of scope for a cleanup. Hoisting the pattern into a static precompiled field would also be reasonable, but I'm keeping the per-call compile so behaviour stays identical. A null emailStr still throws from matcher() as before. A test should pin down that isEmail returns the same answers as before for a few valid and invalid addresses, and that both branches of the network check still run as expected.